Deleting an answer from the QA answer list no longer lines up with the reworked answer-deletion use case and the view model's renamed list state. The delete flow should build the params the use case now expects and push the removal to the current answer-list observable, so the row disappears in the UI.

Right now the delete extension on QAAnswerListViewModel builds DeleteAnswerUseCase.DeleteAnswerParams with both questionId and answerId. It also posts the REMOVE DiffResult to answerListState. The use case's params now probably take only the answer id, and the view model's observable list is answerList. The detail screen's delete path is being moved to DeleteAnswerParams(answerId) too, and loadMore is being moved to write to answerList as well. So this file should match both: pass answerId alone and assign the diff to answerList.value. questionId is still needed for AnswerRemovedEvent, so that stays.

The rest stays as it is. The answer is found with indexOfFirst and removed, loading goes back to Idle, and the event is posted. As the existing comment notes, removeAt still throws if the id isn't in answers, and I'm not changing that here. A test should delete a known answer and check three things: the use case receives params carrying only that answerId, answerList emits a REMOVE DiffResult with the removed item, and AnswerRemovedEvent carries questionId and answerId.